When an update check is set for several days of the week, only one day's alarm actually fires, because each scheduled day overwrites the one before. Also, a saved interval name that is not recognised loads with a zero interval, so the next alarm time never moves forward. Every chosen day should get its own recurring check.

Right now `scheduleAll` passes the same `pendingIntent` to `scheduleRepeating` for every `Alarm` in the list. AlarmManager treats an equal PendingIntent as the same alarm, so each call replaces the last one and only the final day survives. My fix is to give each day its own broadcast PendingIntent. It targets `UpdateReceiver` with the CHECK_ROM_UPDATES action, and the request code is `a.dayOfWeek`. I'm making this a public static helper so that cancelling can rebuild exactly the same intent for a given day. The other option, varying extras on the shared intent, wouldn't work, because extras don't make PendingIntents distinct. The helper uses the renamed `PendingIntentFlags.mutabilityFlags`, and every Java caller of the old `withMutabilityFlag`/`withImmutableFlag` names needs updating too.

The `pendingIntent` parameter of `scheduleAll` is now unused. Callers that cancel alarms through one shared intent probably need to cancel each day instead. Separately, when parsing, the interval default changes from 0 to `Interval.Weekly`, so an unknown name no longer leaves an interval that can't advance. Tests should check that two days produce two different PendingIntents, and that an unrecognised interval string loads as weekly millis.